When the SKU lookup for a consultation download fails because the server reports the template as not found, the per-language SKU download should quietly skip that language instead of failing. A missing template means there is nothing to download, not a real download error.

Right now downloadSkuInLanguage calls h.get() on the SkuResult with no check first, then looks up the language's collection and skips it only if that collection is empty or null. When the result carries an error instead of a value, h.get() probably throws. The method declares throws Exception, so a template-not-found response probably aborts the whole Completable chain and reaches the failure path, even though it only means no SKUs exist for that template.

I'll add an early return of Completable.complete() when h.isPresent() is false and h.getError() is a YMKNetworkAPI.TemplateNotFoundException. That matches the existing skip for an absent or empty language entry. I'm keeping the check narrow on purpose. Any other error still falls through to h.get() and surfaces as before, so real network failures are not swallowed. Tests should cover three cases: a result with TemplateNotFoundException completes without error, a result with some other error still fails, and a present result keeps working as it does today.